On the multi-budget welfare card list, amounts sometimes round down wrongly: 2.675 shows as 2.67 instead of 2.68. Also, after scrolling, some cards lose their validity time and the divider line even though they should show them. Both should display correctly and consistently.

The card-number and validity binding in MultiBudgetWelfareCardAdapter sets the text of tv_validity_time according to expireShowType. It never makes that view, or the line view, visible again. Some other path probably hides them. Because the adapter recycles holders, a card bound into a holder that was hidden earlier keeps the hidden state. I will set both views to VISIBLE before the expireShowType branch, so each bind starts from a known state and any later hiding still applies on top. I still need to check which branches set them GONE, so that I don't override an intended hide.

formatDouble builds BigDecimal(value). That takes the exact binary value, so 2.675 is really slightly below 2.675, and HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, which matches what users expect. I prefer this to adding an epsilon or formatting through a string by hand. I'll update the KDoc to match. NaN and infinity still throw NumberFormatException. Tests should pin 2.675 to "2.68" and 5.0 to "5.00", and check that rebinding a previously hidden holder shows the validity views.